When more than one podcast series row shows as a loading placeholder at the same time, the pulsing author text misbehaves. As soon as any one row gets its real series, every row stops pulsing, even those still loading. Rows can also come back with the wrong author colour, because only a single colour is remembered for all of them. A row that is bound as a placeholder more than once keeps piling up pulse updates. Each row's placeholder should pulse and end on its own and get back its own author colour.

Today `bindPlaceholder` stores the row's author colour in one field, `savedAuthorColor`. It then adds a fresh lambda update listener to the shared `animator` every time it runs. `bind` calls `removeAllUpdateListeners()` and `cancel()` on that shared animator and restores `savedAuthorColor`. So the first row to receive real data stops the pulse for all rows, including ones still waiting. The colour it restores is whichever row was last bound as a placeholder. Re-binding the same holder as a placeholder adds another listener for the same TextView each time.

I want to key everything by the row's `authors` TextView. One map holds each row's saved colour and another holds its pulse listener. In `bindPlaceholder` I only save the colour and register a listener when that TextView has none yet. Otherwise a second placeholder bind would record the pulsing colour as the "original" one, and it would stack a duplicate listener. In `bind` I remove just that row's listener and restore its own colour. I cancel the animator only once no rows are pulsing. Giving each row its own animator would also work, but it gives up the shared pulse, so rows fall out of step. One animator with per-row listeners keeps them in step. The old `savedAuthorColor` field becomes unused, and I will probably drop it separately.

Edge cases: `bind` on a row that was never a placeholder finds no listener and no saved colour, so it leaves the colour alone. It can still cancel an animator that had no listeners, which is harmless. Calling `animator.start()` again while it is running restarts the pulse for all rows, as before. A recycled view that moves between rows is tracked correctly because the key is the view. A test should bind two placeholders and then bind one of them as real. It should check that the other still gets colour updates, that each view gets back its own earlier colour, and that binding the same placeholder twice leaves exactly one listener.